Several meeting-engine paths misbehave. A chairman sync layout that fails partway still reports success, so callers never learn the layout was only partly applied. Starting polling ignores the polling settings the caller supplies. When a layout shrinks, the wrong participant can lose video, because it is not necessarily the one in the dropped window. The polling thread can crash if polling is cleared while it runs. If the auxiliary stream fails to open, chairman sync or broadcast mode is not restored. I want each of these paths to behave correctly.

Five separate faults sit in this class. In _receiveChairmanSyncCmdRk, any exception is caught, logged and swallowed, and SUCCESS is returned. The method comment even says so, and it warns that the layout may be left partly applied. Returning FAILED from the catch is the smallest honest fix. I also have to update that comment so it no longer promises SUCCESS. The partial application stays as it is. I am not adding any rollback, so a caller that gets FAILED should expect the label and layout state to be mixed. That is worth checking in the callers, which probably assumed success until now.

In the polling start path, when mPolling is null, a fresh ITCPolling is created and the polling value the method receives is ignored. The interval and other settings the caller asked for are therefore lost. I will use the supplied object when it is non-null and fall back to a new default otherwise. The existing early return when mPolling.isStart() is already true stays, so a running poll still returns SUCCESS without a second thread. MyThread reads the mPolling field three times in each pass: twice in the loop condition and once for the sleep time. If another thread nulls the field between those reads, getTime() throws a NullPointerException. Reading the field once into a local per iteration and using that local for both the check and the sleep removes the race without adding locking.

In the window-shrinking code, for every window at or past getTotalWindow() that still holds a member, the loop closes the first member in list order that has video open. That member may be shown in a window that is still inside the layout, while the member in the dropped window keeps its stream. Matching member.getId() against windowLayout.getMember_id() closes the right one. The Chinese comment and the English comment both describe the old behaviour, so I will reword them too. If no member matches the id, nothing is closed for that window, which is better than closing someone unrelated.

For the auxiliary stream, when openH239Channel() fails, the code sets the wireless aux status to STOP and returns FAILED. mTmpMeetingMode is probably saved earlier in this method when chair sync or broadcast is suspended, and I still need to confirm that. On failure I will restore CHAIR_SYNC through setChairmanSync(START), or CHAIR_BROADCAST through setChairmanBroadcast(START, synchronise), and then clear mTmpMeetingMode. I also need to check that the success path and the STOP path handle mTmpMeetingMode consistently.

Tests should pin down several things. An exception inside chairman sync handling returns FAILED. Starting polling with a custom ITCPolling uses its interval. The polling thread exits cleanly when mPolling becomes null mid-loop. Shrinking the layout closes exactly the member in each dropped window. A failed H239 open restores the previous chair mode and leaves mTmpMeetingMode null.